The resistor calculator screens give their band-handling methods names like sp1 to sp4, which read exactly like the spinner names and say nothing about what each method does. Worse, the same name means different things from screen to screen: in the four-band screen sp3 applies the multiplier, while in the five- and six-band screens that job belongs to sp4. That makes the calculate flow, and the comments that point at these methods, hard to follow and easy to misread. Each method should carry a name that says what it does, and comments and call sites should agree with it, with no change in behaviour.

In the four-band activity, the cal click handler writes spv1 and spv2 into tv as concatenated text, then calls sp1, sp2, sp3 and sp4 in that order. sp1 and sp2 paint the first two swatches from spos1 and spos2. sp3 parses tv, scales it by the multiplier named in spos3 and writes the result back into tv. sp4 writes the tolerance text to tv2 and paints the fourth swatch from spos4. The method bodies are fine. The trouble is only the names.

Those names tell a reader nothing. In the five-band activity the spinners themselves are fields called sp1 to sp5, so sp1() and sp1 sit side by side and mean different things. Java accepts that, but it is confusing to read. The numbering also shifts between screens. The multiplier step is sp3 here and sp4 in the five- and six-band activities, and the tolerance step is sp4 here but sp5 elsewhere. Several comments, such as the bar3 and bar4 javadoc and the note on the cal handler, explain the design by pointing at "sp3" or "sp4", and I have to remember which screen I am in before I can trust them.

I will rename by role instead of by number. The swatch painters become paintBand1 and paintBand2, sp3 becomes applyMultiplier, and sp4 becomes showTolerance. The same words go into the other activities, adding paintBand3 and showTempCoefficient where those screens need them, so one name means one job across all three screens. I could rename the spinner fields instead, but they are tied to view lookups and are not the real problem, because the method names would still be opaque. I could also fold the four calls into one method, but that changes structure and hides the ordering rule. A plain rename keeps the bodies and the call order exactly as they are.

The call order is the part that matters. The digits must be written into tv before applyMultiplier runs, because it parses tv and then overwrites it. Writing tv fresh on every press is what stops a second press from scaling the previous result again. I keep the calls in the same order and rewrite the comment on the handler to use the new names. The listener comment also says the spos fields must be non-null before these methods run, and I update that wording to span paintBand1 to showTolerance.

The methods are public, so I still need to check the whole project for anything else that calls sp1 to sp4 by name, including layout onClick attributes. Those seem unlikely, since these methods take no View parameter, but I will confirm it. Every comment that names an old method needs updating too. That includes the javadoc on bar3 and bar4 and the note in the spinner-three listener saying the multiplier is derived from the name.

A test should check that behaviour has not changed. Choosing Yellow, Violet and Brown and pressing calculate should show "470.0" in tv. Pressing calculate twice should give the same value, not a value scaled twice. The tolerance text and fourth swatch should follow spos4, and "None" should clear them. Running the same checks on the five- and six-band screens would confirm the renamed calls there still run in the same order.